The home screen opens the search page, the integral (sign-in) center and the message center through the activity's old generic start call. Other screens now open pages through the shared fragment-navigation entry point. The home screen should do the same, so all screens push new pages one consistent way.

In HomeFragment, three navigations still call `_mActivity.start(...)`. `onSearchClick` starts `SearchFragment` with the default search word. `openIntegralCenter` reports the sign-in click and then starts `IntegralCenterFragment`. `openMessageCenter` starts `MessageFragment`. Other fragments such as `ExchangeStatuListFragment`, `OrderStatuListFragment`, `MineFragment`, `DecFestivalFragment` and `SummerHolidayFragment` are moving to `_mActivity.startFragment(...)`. Leaving home on the old call would split navigation between two paths. I swap each call one-for-one and keep the arguments, the analytics calls and the `@Intercept("aop_intercepter_login")` annotations as they are.

Routing through `findFragment(RootFragment.class).startFragment` is another option, since MineFragment uses it in places. Most of the sibling call sites here use the activity method directly, though, so I follow that pattern. I still need to check that `startFragment` behaves like `start` did, with the same back stack and launch mode. A check should confirm that tapping search, sign-in and message each opens the right page. Sign-in and message should still be behind the login interceptor, and back should return to home.